The buy-chapter button handler on the reader screen still reads book and chapter data from an accessor that the reader activity no longer exposes, so it is out of step with the activity. It should read from the activity's current reading state, with unchanged behaviour: category-270 books open the subscription dialog, and other books reload the chapter.

Right now the click handler reaches into `activity.readerData` three times. It uses it to check `getIsCategory270()` on the book info and to get the current chapter number. If the flag parses true, it tracks an event and opens the chapter subscribe dialog with that number as a string. Otherwise it calls `loadChapter` with the number, an empty string, 0, and two falses. The reader activity now keeps book and chapter state in a `readingController`. Sibling helpers such as the buy-button updater are being moved onto that same holder in place of their old accessor. So this listener has to follow, or it points at state that no longer lives on the activity.

I am only swapping the data source. I will not restructure the handler, because the branching and the dialog and reload arguments should stay as they are. The broad try/catch stays too. It still absorbs a null book info or a missing current chapter, just as before. A test should pin both branches. With the flag true, the dialog should get the current chapter number. With it false, `loadChapter` should be called with that number and the same fixed arguments.